When a deep link result arrives but carries no usable value, or parsing or tracking it throws, the main screen never reaches its next state and the app hangs on first launch or on a new intent. The main-screen router should always advance.

In both deep-link handlers, the second-init path and the on-new-intent path, the call to mainScreenRouter's state runnable (getSecondInitState or getFromOnNewIntentState) sits inside the try block. It runs only after Uri.parse, setDeepLinkUriChecked and adjustTracker.trackOneLink all succeed. If any of them throws, the catch logs through AppLog.logFatalWithMessage and stops there. The same happens when the inner condition that guards the try is false. The outer else branch already runs the state, so only the outer "true" branch can leave the screen stuck.

My fix is to move the run() call out of the try and below the inner condition. The router then advances exactly once in every case of that branch. I'm not duplicating the call into the catch, because that would still miss the case where the inner condition is false. Deep-link handling itself stays the same. A test should cover a null or empty value and a throwing tracker, and check that the state runs exactly once on both paths.